After signing in, the home shell hosts its tab screens, such as the feed, but it cannot answer what those screens expect from their host. It cannot say whether they were opened over something else, which decides whether they show a back arrow. It also does not take their visibility notices. Signing in should land cleanly on the home screen, with its tabs shown without a back arrow.

NavigationActivity implements MediaSessionView and NavigationSectionListener.Listener and nothing else. The tab screens it hosts probably find their host through ActionableView. They ask isDismissed() to decide on a back arrow and report becoming visible or hidden through onActionA() and onActionB(). Standalone hosts implement that contract, but the home shell does not, so a tab placed inside it probably fails the lookup or ends up in the wrong state. I still need to check exactly how the feed resolves its host.

The smallest fix is to have the home shell implement ActionableView itself. The other option is to make every tab screen handle a host without the interface, which spreads the change across screens. isDismissed() returns false, because the tabs belong to the shell and are not stacked over it, so no back arrow. The shell keeps no state for the feed's visibility, so the A and B callbacks stay empty. To reach the shell in a test, the app intro needs a toolbar that carries its Skip item, which means giving its args a custom toolbar layout. The sign-in test should walk through log-in, consent and intro, then assert that NavigationActivity is what is shown.